The bag screen's adapter calls no longer match what the shared list adapter exposes, so the screen needs to be brought back in line with it. The grid/list toggle, the exchange button on each item, the medium-count placeholder row and the loaded card rows should all keep working as they do today. This matters because the bag is where users browse and exchange their cards. A broken call here either stops the build or leaves the screen empty or unresponsive.

Today ActivityMineBag drives TypeDataAdapter2 through three calls. switchMode calls setLinearMode with false for the three-column grid and true for the linear list. The exchange handler is attached with setOnExchangeListener. Rows are pushed with updateItems, once for the list that ends with the type-9 medium placeholder and once for the user cards built in the load callback. The adapter's surface has probably moved to toggleEditMode, setExchangeListener and appendItems, so these call sites are what break.

I mean to keep every argument and the order of calls exactly as they are and only swap the method names. The comment that explains why the adapter has to exist before switchMode also names the mode method, so it needs the new name too. I don't want to redesign the mode logic at the same time. I'm passing the same booleans, so whatever the adapter does with them is its own concern.

Two things still need a look in the adapter. First, toggleEditMode should really mean the same as the old linear flag, because the name suggests something else. Second, appendItems versus the old updateItems: if one appends and the other replaces, a swipe refresh that reloads the cards could duplicate rows or drop the placeholder. A test should switch modes and check the layout type. It should also refresh twice and check that the row count stays stable, and tap exchange to check the listener fires.